The push notification handler base class is changing its contract. How a handler claims a message, displays it, and decides whether to show it without a logged-in user are all being reworked, and display now receives a localized title and body. The Braze handler must follow that contract so Braze pushes still arrive and still show when nobody is logged in.

Today BrazeNotificationHandler overrides belongsTo, which returns true only when BrazeFirebaseMessagingService.isBrazePushNotification accepts the message. Its handleNotification(context, remoteMessage) passes the message to handleBrazeRemoteMessage and only logs the returned flag. Its shouldHandleWithoutLogin returns true for every message. PushNotificationHandler is moving to new hooks: shouldHandle, showNotification with extra localizedTitle and localizedBody parameters, and shouldShowNotification. Without matching overrides this subclass stops compiling, or silently falls back to base behaviour. I am not adding an adapter layer. I am renaming the overrides and keeping the bodies as they are, because the logic itself does not change.

The new localized title and body parameters are nullable, and I ignore them here. Braze builds and renders its own notification, so it does not need our localized text. I still need to check in the base class that shouldShowNotification means the same gate that shouldHandleWithoutLogin used to be. If it does, returning true keeps Braze pushes visible when no user is logged in, which is what the doc comment promises. The inline comment that mentions the old routing method needs the new name too. A test should show three things: a Braze message is claimed and forwarded to Braze while logged out, a non-Braze message is not claimed, and the localized title and body have no effect on Braze display.